When loading the role details fails, the role detail screen stays blank and gives no sign that anything went wrong. The user can't tell a failure from a slow load. On failure the screen should show a short message saying the role information could not be loaded.

In RoleDetailActivity the load callback's success path posts work to fade the content in. onError is empty, so a failed request leaves the page blank. The comment there even says the page stays empty. The cause is simply that the error branch does nothing. The fix is to show the user a short Toast with the text "角色信息加载失败" and update the comment to match.

I'll post the Toast through getRootView().post, the same way the success path appears to post its work. The callback probably isn't guaranteed to run on the main thread, and a Toast shown from a background thread can crash. The Toast uses RoleDetailActivity.this as its context and Toast.LENGTH_SHORT, and it needs the android.widget.Toast import. Nothing else in the file needs to change.

A test should check that when onError fires, a Toast with that text appears and the activity doesn't crash. It should also check that the success path behaves as before.